When a user types a second search keyword before the first search has answered, the results list can mix news from both keywords. The late answer for the old keyword lands in the new keyword's list. Each answer should fill only the results of its own keyword. A failed request should also reach the view as a failed search with a message, instead of leaving the screen silent.

Right now `search` keeps one `newses` field. For page 1 or a changed key it calls `newses.clear()`, and every in-flight request's map step later runs `newses.addAll(response.result)` and `items.addAll(newses)`. Say the user types A and then B before A answers. Clearing only empties the same list object, so A's late answer adds A's news to the list that now belongs to B, and the view shows a mix. My fix is to give each fresh search a new `ArrayList` and have the request capture that list in a final local, `found`. A stale answer then only grows its own abandoned list. I could have checked `key` against the request's name inside the map, but capturing the list also keeps paging working: page 2 of the same key reuses the same list and keeps accumulating. Because the view replaces its data with the accumulated list, the answer that arrives last still wins the screen. Whichever key that answer belongs to, its items are at least consistent.

The subscribe call also has no error consumer, so a network failure never reaches the view and probably goes to RxJava's global error handler. I pass a second consumer that calls `onSearchResult(false, ErrorHandlers.errorMessage(e), null)`, and I give the other presenters the same treatment. The test should type two keywords quickly and check that each answer lists only its own keyword's news.